The flash card, health card and blue card base activities each hold their delayed sync-time-and-fetch job in a protected field named just `r`. That name says nothing about its purpose. Give it a descriptive name, the same in all three classes, so subclasses and readers can tell what it holds.

In FlashCardBaseActivity, `sendSyncAndFetchData` builds an anonymous Runnable that logs and calls `sendSyncTime`. It stores it in the protected field `r` and posts it on `mHandler` after 3000 ms. HealthCardBaseActivity and BlueCardBaseActivity follow the same pattern with a field also called `r`. The single-letter name hides what the field is for. Because it is protected, any subclass that touches it inherits the same opaque name. I'm renaming it to `syncAndFetchRunnable`, after the method that fills it. Behaviour stays the same: same Runnable body, same 3000 ms delay, and I keep each file's existing `!!` or `as Runnable` form.

The three base classes should rename together so the name stays consistent. Since the field is protected, I still need to search subclasses and any other reference to `r` (for example `removeCallbacks` calls) and update them, or the build breaks. No new test is needed beyond making sure everything compiles and the delayed sync still fires after connection.